Toast messages in this fragment and in the other home and book-help screens go through a helper class called `ToastUtil2`, while the rest of the code uses `ToastUtil`. I want every call site to use the single `ToastUtil` helper, so there is one place to maintain toast behaviour and the second name goes away.

In `BookHelpFragment`, the async result handler returns early when the fragment is gone. When the result is null or `isOk()` is false, it calls `ToastUtil2.showMessage` with an empty string and returns. The only thing tied to `ToastUtil2` here is its import and that one call. The same pattern runs through the other fragments and listeners, which call `showToast`, `showToastWithDuration`, `showToastRes`, `showText` and `showMessage` on it. I am swapping the import and the class name and keeping each method name, argument and message string as it is. I am not rewriting calls into some other API, because that would change behaviour at every site.

The risk is that `ToastUtil` lacks one of these overloads. The set includes Context-plus-String, Context-plus-resource-id, and a variant with a duration int. That still needs a look before I rely on it. The empty-string message in this handler stays as it is. A compile of every former `ToastUtil2` caller is the real check. A quick manual failure path, where the result is not ok, should still show the toast.